When a DI lookup fails with DependencyNotFoundException in the activities and fragments, the failure is recorded through the generic error logger. It then looks like any other error. These failures need their own logging path so they can be found, counted and handled on their own.

Right now each DI catch block, including the FlowNavigator and FlowStateRepository lookups in PointRefundOperationActivity, passes the caught DependencyNotFoundException to SharedHelpers.logError with MposLogger and the "DI"/"tag" arguments. It then runs its recovery step. Here that means reloadDependencies, w4.d() and navigating home. Because logError is the shared, general-purpose path, a missing dependency cannot be told apart from other errors in the logs. I plan to add a dedicated SharedHelpers.logDependencyError with the same parameters and switch every DI catch site over to it. That keeps the call shape the same, so the edit at each site is a plain rename.

I am not adding a DI check inside logError, because logError also serves unrelated errors. I am also not changing the arguments, and I am leaving the recovery steps exactly as they are. Every activity and fragment with this pattern has to move together, including ones that call reset or reinitialize instead of reloadDependencies, and ones that use the c4/e4 hooks. A test should check that the new helper is called with the exception and the same "DI"/"tag" values, and that recovery still runs afterwards.